The internal result type for an account that is still pending is named RetryableResult. It already prints as "AccountPending(...)", and VerificationHandler imports it under an alias to get that name. The type should carry the account-pending name everywhere, so the code reads as what it means and the alias is no longer needed.

Today ScanActivity matches on RetryableResult and opens the account screen with its intent, just as it does for AccountRestrictedResult. The class itself is a data class around an Intent. Its toString already reports "AccountPending", and VerificationHandler imports it as AccountPendingResult. So the only thing wrong is the name, which points at retrying when the meaning is a pending account. I will rename the class and keep an alias only if it is cheaper, but a real rename removes the mismatch at its source. Equality and hashCode still come from the intent, so behaviour should not change.

The rename has to reach every user. That means the import and the when-branch in ScanActivity, the parameter type of startActivityAction, the import in VerificationHandler (which loses its "as" alias), and AuthTest, where the pending-enrolment test casts the result. That test should still pin down that a pending email yields this type and that its intent carries user_id. Other code may refer to the old name and still needs a search.